Text styles in this composable, and in the related screens, are read through an opaque typography local with unexplained field letters such as `.n`. Nobody can tell which Material type-scale slot is meant. Each lookup should name the Material 3 typography role it uses, so the styling can be read and kept up without guessing.

Right now the reminder recording row gets its label style by consuming `li6.a`, casting the result to `ji6`, and reading field `n`. What those names mean is unclear. The other screens changing alongside this one use the same pattern, and they map `n` to `getLabelMedium()`. So here `n` is probably labelMedium as well, and I'll switch this call to `Typography` from `TypographyKt.getLocalTypography()` and call `getLabelMedium()`. That should resolve to the same style as before, so the label should not change visually. It's still worth a quick check that `li6.a` really is the Material 3 local typography and not a custom theme local.

I'm replacing the lookup at the call site instead of adding a local helper. That keeps every site consistent with the sibling files, which consume the local inline. The file needs the `Typography` and `TypographyKt` imports. The `colorSchemeLocal` and `MaterialBridges.Text` arguments stay as they are. A screenshot or style-equality test should confirm that the label's TextStyle equals `MaterialTheme.typography.labelMedium`.